Two problems show up in the editor screen. First, once a text sticker has been made bold or italic, picking the "normal" style leaves it bold or italic. Choosing normal should actually clear those styles. Second, saving a cropped image fails when the cropper returns its result differently than expected. If the cropper hands back only a Uri instead of the bitmap in the "data" extra, or returns no intent at all, the screen crashes. It should save whenever it can get the image and otherwise do nothing, without crashing.

The style handler takes the TextView's current Typeface and calls setTypeface(face, style). When the style is NORMAL, that two-argument form does not take away bold or italic that is already baked into the face, so the text keeps its old look. The fix is to derive a new face from the current one with Typeface.create(current, style) and then apply it. That way NORMAL really resets the weight and slant, while the font family is kept. The test should apply bold, then normal, and assert that isBold() is false.

In onActivityResult for SAVE_CROP, the code reads data.getExtras().getParcelable("data") with no checks. A null intent, or an intent with no extras, throws a NullPointerException. A cropper that returns only a Uri gives an intent with no extras, and that throws the same NullPointerException before Save is reached. The new flow guards each step. It reads extras only when data is present. If no bitmap is found but data.getData() is set, it loads the bitmap with MediaStore.Images.Media.getBitmap. It runs Save only when a bitmap was actually obtained. An IOException during that load is logged and swallowed, so nothing is saved rather than crashing. I prefer this to requiring the bitmap extra, because croppers really do differ in what they return. The change also needs imports for MediaStore and IOException.

The other result codes still go to super. The test should send three results: the bitmap extra, which saves one file; a Uri pointing at an existing saved file, which saves one more; and a null intent, which leaves the saved-file count unchanged.